The timeline detail screen calls its libraries through short, meaningless method names: permission checks, Retrofit responses, the comment list adapter's load-more handling, Rx click throttling and scheduler chains. Nobody can tell from reading the code what a call does, and the calls do not match the documented public API of those libraries, so the screen is fragile against library upgrades and hard to review. The screen should call these libraries through their normal public methods, consistent with the sibling comment and anthology screens, while behaving exactly as it does today.

Right now the fragment reaches every third-party type through opaque names. A Retrofit Response is read with a() for the envelope and h() for the cache flag. The comment adapter uses p0() for its load-more module, and on that module J, C, A(true), y and a stand for setting the footer view, failing, ending, completing and registering the listener. y1, U and i0 on the adapter fill the list, return its data and give the header count. Every scheduler chain is written as w5(Schedulers.e()).I3(AndroidSchedulers.c()).o0(bindUntilEvent(...)).r5(...), the float button click is RxView.e(...).W5(...).u5(...), and the permission callbacks use AndPermission.i and AndPermission.o(...).j(). I can reason about what each call does only from context, and a reviewer cannot reason about it at all.

I map each name to the library's documented method by what the surrounding code expects. The comment "a cached result is skipped while the network is available" ties h() to isFromCache(). The envelope reads .data and .success, so a() is body(). A footer object is passed to J, so that is setLoadMoreView. The failure path in onError calls C, so C is loadMoreFail. A(true) appears only when no further comments exist, so it is loadMoreEnd(true), and y is loadMoreComplete. In the scroll helper, i0 is added to a data position, so it is getHeaderLayoutCount. For the Rx chains, Schedulers.e() is io(), AndroidSchedulers.c() is mainThread(), o0 with a lifecycle transformer is compose, and W5 with a time unit is throttleFirst. The sibling comment-submit and anthology fragments use the same names for the same calls, which gives me confidence in the mapping.

I could wrap these in small helper methods inside the fragment and leave the call sites alone. That would only hide the problem behind another layer, and the other screens are moving to the plain public API. So I call the library methods directly. The order of every chain stays the same: subscribe on io, observe on main, bind until c_2.DESTROY, then subscribe. loadUsers still has no scheduler operators and keeps only its subscriber.

Some names I leave alone on purpose. commentAdapter.u(...) is used with lists of comments. It is probably an append, but I am not confident enough to rename it here, so it still needs a look. The overridden a(...) methods on the permission and rationale listeners are interface callbacks. Renaming them depends on how those interfaces are declared, so I leave them for now. c_2.DESTROY is also unclear, but it behaves the same as before and stays.

The edge cases are about keeping behaviour exact. The detail path must still return early on a cached response while the network is connected. It must still fall back to the non-comment list and end load-more when the response is cached, has no data or event, or has comments closed. The paged comment path must still call loadMoreFail in onError and mark comments loaded when the body or datalist is empty. The scroll helper must still offset by the header count before checking that the position is not negative.

To test this, the build has to compile against the real library APIs, since a wrong guess shows up as a missing method. Beyond that, I want checks on the screen's behaviour. The first comment load should show the loading footer and then the normal footer. An empty page should end load-more, and a failed page should show the retry state. A cached detail should be ignored while online. The float button should ignore repeated taps within a second. A permanently denied photo permission should still show the explanation dialog.